The permission-and-GPS screen builds its back-stack listener and its location observer through small single-purpose handler classes whose behaviour can only be seen by opening another file. We want that wiring to read directly at the call sites in the activity, with no change in what users see.

Right now the activity registers BackStackChangeHandler with a named context argument and hands locationLiveData a separate LocationObserver instance. The location-observer setup changes only in its observer. It calls checkLocationEnabled, and on a re-init it first removes observers and then calls requestLastKnownLocation so the new observer gets a value. I'd like these pieces to read in place. So I'll give the back-stack handler the activity plus a case number, 4, and leave a comment saying that case restores the white content-frame background. The location observer becomes an inline lambda that forwards each location to a closure built with the activity.

The shared handler's constructor probably has to change to take that case number, and the closure class has to exist elsewhere. Any other callers of BackStackChangeHandler or LocationObserver still need a look. A test should check that popping the back stack puts bg_white back on contentFrame. It should also check that a location emitted after a re-observe still reaches the activity's handling logic.